Opening the Ethernet/GPRS diagnostic from the programming screen does not give a working window. The user should get a modal diagnostic dialog over the programming screen that shows each module's status and refreshes while it stays open.

Right now the opening method in ControleDiagnostico calls view.setVisible(true) on a view field that nothing in that method creates. It is probably null or never wired to a real dialog at that point. I'm adding a real DiagnosticoView, a modal JDialog that implements IDiagnosticoView. It takes its labels from the bundle "internacionalizacao/DiagnosticoView" plus the system language. It starts the periodic diagnostic command when it opens and stops it when it closes. In the controller I'll build it right before showing it, using the viewPrincipal that the method receives as parent and this as the controller. A fresh dialog each time makes sure it always sits over the window that asked for it, and no stale field values carry over between openings.

Because the dialog is modal, setVisible blocks until it closes. That means the isConexaoAtiva() branch after it runs only on close, and I still need to check that this branch expects that. I also need to confirm that the bundle files exist for every supported language. A test should check that the dialog gets the right parent, that the diagnostic starts and stops with the window, and that each field shows the value under its own key in the map.